The palette type used by the split hero layout and by the other sunrise-scene UI code has a vague, numbered name, ColorPalette3. That name says nothing about what the palette is for. It should carry a descriptive name that says it belongs to the sunrise scene, so readers can follow the code without guessing.

In PhotoCreditSection the kind-0 constructor takes the palette as a ColorPalette3 and stores it in the untyped item field. invoke then casts item back to ColorPalette3 in case 0. The same type threads through many other places: DeferredTask kind 0 and showScreen, renderPalette, StandEntryContent, SwitchLambda case 8, SwitchLambda3 case 20, ActionDispatcher2 case 4, and ChartCanvasDrawer. In those places it supplies fields such as color, accent and frontLayerColor. I am renaming the type to SunriseScenePalette everywhere at once, rather than adding an alias or subclass, so there is only one name to learn and no cast can mismatch.

The fields are untyped and only cast at use, so the constructor types and every cast must change together. One missed cast would not compile once the old type no longer exists, so the build would fail. I need to search the project for every remaining ColorPalette3 reference. A build that passes, with the kind-0 paths still rendering the same colours, is the check that matters.